The gift job tests press buttons by calling performClick directly on the views. That runs the click listener whether or not the button is on screen, enabled or reachable. It does not act the way a person tapping the screen would. A test can therefore pass even when the gift button, the copy button or the detail page's gift entry could not really be tapped. The gift tests should press controls the way a user does, and they should fail when a control is not actually tappable. This matters because these tests are meant to prove the real user journeys work.

Today GameGiftJobTest clicks its controls with performClick. It does this for the claim button on the 新手礼包 row, the claim and copy buttons on 至尊礼包, the claim-then-view button on 公会礼包, and the gift layout on the game detail screen. Every one of these calls is wrapped in assertTrue. That assertion only checks that some OnClickListener fired. It says nothing about whether the view is visible, enabled, laid out, or placed where a finger could reach it. So the tests check the handlers and skip the part a user actually meets.

The other job tests are moving to a shared Host.tap helper for the same reason. I'll use it here too, so every job test presses buttons the same way and each tap gets the same reachability checks. Keeping performClick and adding separate visibility checks by hand would copy that logic into every test and drift from the other files. I'm assuming Host.tap does its own failing when a tap can't land, so the assertTrue wrappers can go. I still need to check whether GameGiftJobTest uses assertTrue elsewhere. It does: the dialog text check and the rows' visible-text checks keep it, so the import stays.

There are edge cases where a stricter tap could expose timing that performClick hid. In the 公会礼包 flow, the second tap on the same button comes after waiting for its text to change to chakan. A real tap should only land once that state is reached, and the wait already covers it. On the detail screen, the test already waits for detail_bt_game_gift_count to have text before tapping giftLayout. If the layout turns out to be hidden until the gift data arrives, the tap will show it, and that is exactly what I want to learn. After the copy tap, the clipboard assertion runs right away. That assumes the tap delivers the click synchronously. I should confirm that against how Host.tap works.

The tests should then pin down the existing outcomes, now reached through real taps. Claiming shows the code dialog with XHCS-N7K2Q9. A single-code gift records exactly one claim. Copying puts SGZ-ZZ0001 on the clipboard without adding a claim. The 公会礼包 claim records LCGH-A1 and then opens GameGiftCodeActivity showing that code. Tapping the detail's gift layout opens GameGiftActivity. No new assertions are needed beyond swapping how each press is made.